The abox builtins class never sets up its static state when it loads. The type descriptor for `class_property_card`, the shared type infos, the constant tables, and the URI-to-builtin lookup used by `uri_to_builtin` are all left unset. Anything that needs runtime type information for that type, or that resolves an abox builtin by URI, fails or finds nothing. The class should come up fully initialised on first use, so that every prevail abox builtin URI resolves to its builtin and the rest of the module's code can rely on its constants. The sibling tbox, dlSwrl and rdfStore classes need the same treatment.

Right now the class declares its type descriptor, its type infos and a set of constant tables, and the method bodies read them. As far as I can tell, nothing assigns them when the class loads. `swrl_abox_builtins__type_ctor_info_class_property_card_0` stays null, so anything that compares, unifies or prints a `class_property_card` through the runtime has no layout to work from. The constant tables that `initScalars` fills have never been sized. `uri_to_builtin` probably binary-searches a table that does not exist. The fix is a single static initializer at the end of the class that builds all of this in a fixed order.

The descriptors for `class_property_card` refer to one another. The functor desc goes into both the stag-ordered and name-ordered arrays, the ptag layout wraps the stag array, and the type ctor info takes both layouts. So I allocate every array and object first and fill them in afterwards. The two fields are `uri` and `property_card`, their types come from the `uri` and `property_info` type ctor infos, and there is one functor with ptag 0. After that come the composite type infos: list, snapshot, resource list, pair store, status/message pair and the open/transact store. These use `PseudoTypeInfo.K1` through `K3` where a type variable stands.

The constant tables have to be sized before `initScalars` runs, because it writes into them by index. I give each one exactly the length the module's constants need, for example ten type info structs, seventeen typeclass infos and three cons cells. If `initScalars` writes past one of those lengths, class init dies with an index error. That is a loud failure rather than a silent one, but the sizes still need to match `initScalars` exactly.

For the builtin lookup I keep the binary search that `uri_to_builtin` already implies instead of switching to a hash map. The table holds nine entries, each pairing a URI string with its position, and it must be in `String.compareTo` order or the search misses entries. I checked the tricky neighbours. `hasProperty` sorts before `hasPropertyDefault` because it is a prefix, `hasPropertyDefault` comes before `hasPropertyValue`, and `hasPropertyValue` comes before `hasValue`, which comes before `hasValueCount`. Each code is the entry's index, so the search can map a hit straight to the builtin.

Several parts of the code read the same tables under different names, such as `MR_scalar_common_1`, `typeInfos`, `consCells` and `okResults`. I assign those names to the same array objects rather than copying, so there is one store and every name sees what `initScalars` wrote. The aliases are set after `initScalars`, which is harmless because they share the arrays anyway. A debug print at the start and end of init, guarded by `MERCURY_DEBUG_CLASS_INIT`, helps when class-init ordering goes wrong across modules. The tbox, dlSwrl and rdfStore classes get matching initializers. Each also declares the long pred type info field that their constant tables name but that nothing declared before. Whether other modules need the same field still needs a look.

A test should load the class and assert several things. The `class_property_card` type ctor info is non-null, reports module `swrl_abox_builtins` and has one functor with two named fields. Each of the nine URIs resolves through `uri_to_builtin` to its own builtin. An unknown URI and a URI that sorts outside the table both fail cleanly. Separately, the test should confirm that the builtin table is strictly ascending under `compareTo`, so that a later addition in the wrong place is caught.